Tests that heal the player between steps still leave the hurt cooldown running. A later test's first hit or fire tick can then be absorbed and never land, so damage assertions fail depending on test order. Each test should start with a player that is both full health and takes damage normally.

In ServerEventsTest the two cleanup spots reset the player's health with m_21153_(m_21233_()) but nothing else. The field f_19802_ appears to be the invulnerability timer that a hit leaves behind. When it is still running, the next damage within that window is reduced or ignored. So a following test that hurts the player and checks the exact loss is affected by whatever the previous test did. The fix is to zero f_19802_ right after restoring health, so the player is whole and vulnerable again. Ticking the server until the cooldown runs out would also work, but it costs time and moves the world on. Setting the field directly is cheap and leaves the world as it is.

The same reset belongs in every shared clear helper: MixinTest, PlayerActionsTest, ClientTickTest, StoryTest and VanillaTest. Once tests stop leaking the cooldown, the tests that relied on it probably need another look. One example is VanillaTest's fire test. Its first fire tick falls within the hit's own cooldown, so it should expect two points lost, not three. Another is the cow-attack loop in PlayerActionsTest, which now needs ticks between swings. A test should pin down exact damage right after cleanup.